On taxform2, QA1's period of the tax liability does not follow the master data the way SB1's start date already does. When the effective start and the end of the tax liability are entered, QA1 should show the period as "(dd.MM.yy - dd.MM.yy)", e.g. "(01.03.21 - 30.11.21)". Without this, the form can show a period that disagrees with the master data.

Today, entering MDT_DSteuerpflichtVonEffektiv already flows into SB1_DSteuerpflichtVon and shows there unchanged as "01.03.2021". QA1_CSteuerpflichtVonBis is a different kind of field. It is a text that combines the effective start and MDT_DSteuerpflichtBis, in parentheses, with a two-digit year and " - " between the dates. I take it the form logic, in some other file, does not yet derive it from those two master data fields, or derives it wrongly. I need to check where SB1's link is wired and build QA1 the same way. It must listen to both inputs, and it must shorten the four-digit year, not just pass the text through. I still need to decide what QA1 shows while only one of the two dates is entered.

The test pins the usual case. It enters "01.03.2021" and "30.11.2021" into a fresh Start document and expects exactly "(01.03.21 - 30.11.21)". I also add QA1 to the class comment, so the list of master-data-driven fields stays complete.